The sales report goes wrong in two ways. First, filtering by cost center gives wrong or broken results: the subquery for the cost center filter wrongly pulls in the filters built before it. Second, the code and name of the per-item detail rows are written one column to the left of their headers. Both filtering and the column layout need to be correct.

When an idCentroCosto is given, the code appends an IN subquery to filtro. That subquery is itself built by concatenating the current value of filtro. Every earlier condition, which starts with "AND a.", gets copied inside a subquery that also aliases FacturaC as a. Those conditions also apply to the outer query, since sql+=filtro runs afterwards, so copying them is redundant at best. With the subquery's aliases the result could differ, or the SQL could fail if a condition refers to something the subquery doesn't have. The fix is to close the subquery right after the tipo condition and leave the outer filters outside it. Reordering the filters instead would be fragile.

In the detail loop, codigo and nombre go to columns 13 and 14. The header layout is probably one column further over, so these values should go to 14 and 15. I should check that the column definitions match and that nothing else writes to 15. A test should run the report with a cost center plus another filter and check both the rows returned and the column alignment.